The video list item binding no longer lines up with the rest of the app. Its constructors and text setters depend on unclearly named helper types (`i.k.b.f`, `i.n.d`) instead of the standard androidx data binding component and text adapter. It also reads fields from `VideoItem` that the model now names differently. Each row should show the video's title, author, hot words and cover image from the current model fields. Tapping a row should open the video's share address in an external viewer, and a toast should still appear when that address is missing.

Today `ItemVideoBindingImpl` takes its binding component as a `d` from `i.n.d`. It pushes the author, title and words strings into their TextViews through `f.Q` from `i.k.b.f`. Both names are unclear and tie this class to helpers the rest of the binding layer is leaving behind. In `executeBindings`, a video change or full rebind (mask `0x5`) reads `video.words`, `video.imgUrl`, `video.author` and `video.title`. It then calls `CustomImageView.loadUrl` for the cover. The click callback checks `video.url` and fires a VIEW intent on it.

The sibling bindings are moving to the same conventions. `ItemNewsBindingImpl`, `ItemNotebookBindingImpl`, `ItemTodoBindingImpl` and `MapFragmentBindingImpl` switch to `DataBindingComponent` and `TextViewBindingAdapter.setText`. The news binding already loads its image with `CustomImageView.setImageUrl`. So the video binding should follow the same pattern. I'll swap the two imports and retype both constructors to `DataBindingComponent`. I'll route the three text assignments through `TextViewBindingAdapter.setText`, and call `CustomImageView.setImageUrl` in place of `loadUrl`. I could keep a thin local wrapper with the old `f.Q` shape, but that would leave this file different from its siblings for no benefit. It also keeps an unclear name alive, so I'll go straight to the library adapter.

The model side matters as much. The news item in this same batch moves to new field names (`thumbnailPicS`, `authorName`), so `VideoItem` has probably been renamed the same way. The words come from `hotWords`, the cover from `itemCover` and the link from `shareUrl`, while `author` and `title` keep their names. I still need to check that `VideoItem` really declares these fields as public Strings. If it doesn't, this file won't compile. I'll keep the long local variable names as they are; renaming them would only add noise.

Edge cases mostly carry over. When `video` is null, all four locals stay null and are still passed to the setters under the `0x5` mask. So `TextViewBindingAdapter.setText` must accept null, and I believe it does. I need to confirm that `setImageUrl` also copes with a null URL. In the click path, the null check moves from `url` to `shareUrl`, and a null value still shows the toast instead of calling `Uri.parse`. The callback only uses `onClick` as an on/off switch and never calls it, so that part stays as it is. The slot layout is untouched, and the constructor comment still has to match it: 1 is tvTitle, 2 is image, 3 is tvAuthor, 4 is tvWords.

Outside this file, anything that builds `ItemVideoBindingImpl` directly probably passes the component, and its type changes here. The generated mapper or `DataBindingUtil` call sites need a look so they hand over a `DataBindingComponent`. `VideoAdapter` and whatever fills `VideoItem` from the network response must use the renamed fields. The `ItemVideoBinding` base class constructor should already take a `DataBindingComponent`, because `ViewDataBinding` expects one. I'll double-check that it does.

A test should bind a `VideoItem` with distinct title, author, hot words and cover values. It should then assert that each TextView shows the right string and that the image view received the cover URL. It should also bind a null video and confirm nothing throws and the texts are cleared. For the click, one case sets `shareUrl` and expects an `ACTION_VIEW` intent with that URI. The other leaves `shareUrl` null and expects the toast with no activity start.